In the question list, a question with no asker info sometimes shows another user's avatar, VIP badge, nickname or title. This happens because the recycled row keeps whatever the previous question displayed. Rows with no asker should appear blank, so readers are not misled about who asked.

Right now `setAskerinfo` returns early when either `helper` or `askerInfo` is null. The adapter recycles view holders, so when a `QuestionItem` has no asker, the early return leaves in place whatever the avatar `RoundImageView`, `vip_tag`, `nickname` and `star_title` held for the previous item bound to that holder. That is the source of the stale asker data.

I'll keep the early return for a null `helper`, since nothing can be bound without it. The null-asker case gets its own branch that clears each view before returning. The avatar goes back to its default through the `RoundImageView` reset method, which probably drops any loaded bitmap or pending state, though I still need to confirm what it restores. The VIP tag gets hidden, and the nickname and star title get set to empty strings. Hiding the VIP tag is the right default because a missing asker has no VIP status. A test should bind a row that has an asker and then a row without one, and check that the avatar is reset, the tag is invisible and both texts are empty.